The response decoders in ResponseDecoderFactory no longer match the generated model classes. TenantAgreement2 and NoteFields now expose their field descriptors under a different static name, so the status and note record readers fail to compile. Tenant agreement status and notes need to decode again.

Right now readStatusRecord and readNoteRecord take their descriptor arrays from TenantAgreement2.FIELDS and NoteFields.FIELDS. Both then read by fixed index: strings at 0 and 1, and for the status record a boolean at 2. The model classes have been regenerated, and their descriptor arrays now live on $responseFields. The FIELDS references are stale, and that is the whole problem. The readers themselves are fine, so I only repoint the local FIELDS variable at the new static.

I could add FIELDS aliases to the model classes, but then they would drift from what the generator produces. The sibling readers, QueryReader and RelatedDataMapper, are being repointed the same way. Naming is not uniform across classes: some use $responseFields, some fields, some FIELDS or RESPONSE_FIELDS. So each reference needs checking against its own class. I'll keep the index order as it is, but I should still confirm that the descriptor order in the regenerated classes is unchanged. A test should decode a sample status and note payload and check each value lands in the right constructor argument.